The discovery location images list screen is out of step with the multi-select components it builds on. The selectable file item, the group title, the multi-select recycler view and the tracking-extras helper now expose their state and helpers differently, so this fragment no longer matches them and must be brought back in line. Nothing the user sees should change. Group selection, share and download from the selection bar, and every tracking event sent today (names, extras, and when they fire) must behave exactly as before.

Right now, when the fragment builds the list, it creates a MultiSelectionFileObjectItemObject for each file in a group. It sets selection on each item with setSelected and gives the group title its own items with setItems(subList). dataList stays flat, with each group's items right after its title. The share and download click handlers read recycleView!!.selectedItems as a property. The share handler then passes buildExtras(selectedItems.toList()) to SpmUtil.click for the "Button-click_multiple_select_share" summary event.

These call sites now probably clash with the related classes. The item and the title most likely expose isSelected and items as Kotlin properties. The recycler view most likely exposes getSelectedItems() as a function and not as a property. buildExtras is most likely an extension on a list of selected files. I will write each call the way its callee now expects: property assignment for isSelected and items, getSelectedItems() on the recycler view, and the receiver form selectedItems.toList().buildExtras(). I will not add wrappers or adapters. I still need to check each of those declarations to confirm the exact shape.

Behaviour has to stay the same. Each title must still hold only its own group's items, and dataList must keep the padding object at the end. The summary share event must still fire only for a non-empty selection, in addition to the per-file trackFilesClick events. Any test should pin down three things: the items' selected state after a group toggle, the contents of each title's items, and that the share extras match what was sent before.